Two problems with the BMX connection. Address-table telegrams reach telegram listeners mixed in with real device telegrams. Enabling EnOcean before the socket is opened also fails, so the setting is lost. Listeners should get only real telegrams, and early EnOcean settings should apply once connected.

Right now the telegram branch of BMXConnection passes a telegram to addressTable.insertTelegram when it does not take the first branch and a table exists, and then calls sendTelegramToListeners for it either way. That is why the existing test loops on getTelegram and skips address-0 telegrams until 0x0901 shows up. I want only the non-address-table branch to notify listeners. The test can then assert that the first telegram it receives has address 0x0901, with no loop. I still need to check that nothing else relied on insertTelegram or on listeners seeing those telegrams.

For EnOcean, calling setEnOceanOnline before openSocket probably reaches sendPacket while con is still null. Rather than forbid that call, I'll have sendPacket return early when con is null, and have closeSocket skip con.closeSocket in that case. The open sequence must then send the stored state. I need to confirm openSocket does this, or add it. A new test starts a BMXServer, enables EnOcean, opens the socket, and expects CMD_ENOCEAN carrying 3, the enabled counterpart of the existing 4 for off.